When I leave the document editor by its back arrow with unsaved changes, the confirmation dialog asks whether to leave and discard the changes, but it does not say which document. It should name the document by its current title, even when I have just renamed it. That way it is clear what is about to be thrown away.

The back-arrow handler in DocumentEditorSheet shows a custom dialog whose message is the raw translation of TR_DESEA_SALIR_DESCARTAR_CAMBIOS. The message carries no document name. The translated string probably needs to take a placeholder, something like "Leave %s and discard the changes?". I also need to check that every locale's version of that string has the placeholder, or String.format will leave it unfilled or fail. I fill the placeholder with the name from the host activity's controller. The host is cast to EditorActivityBase, the same way the code already casts the context to DocumentHost. The name should be the one being edited, not the one stored. That is why I ask the controller through getDocumentName() and do not reuse a name captured when the editor opened.

I still need to look at getDocumentName(): it should read the live title input and not the saved item. The test should open an existing document's editor and wait for its content to load. It then types a new title, taps iv_back, and asserts that the latest dialog's message reads "Leave My new link and discard the changes?". The editor's folder, tag and photo requests need stubbing so that it loads.